When the emulator closes the menu music's player after its last loop, the horse race game's menu stops answering keys, so the player can't start a game. Stopping music on a closed player should be harmless, and the menu should keep working after the music ends.

In HorseRaceCanvas, stopping a sound calls players[sound].stop() and catches only MediaException. When a Player is already CLOSED, stop() throws an IllegalStateException rather than a MediaException. That happens when the emulator closes the music's player after its final loop. The exception escapes the handler, probably out of the key handling that silences music before a menu action, and the menu then fails to react. The simplest fix is to catch Exception around stop(). The MediaException import then goes unused and can be dropped. I prefer this to checking getState() before stopping, because the catch also covers any other state the emulator leaves the player in.

The SoundTest test should reproduce this. After startApp confirms the music is playing, it closes canvas.players[0] and waits for Player.CLOSED. Then it taps KEY_NUM2 four times and KEY_NUM5 once, and waits for game.gameMode to reach 2. That pins down that menu navigation still works after the music's player has been closed.